GooglePlacesServiceImpl keeps every Call it makes in a plain list so that cancel() can stop them. Requests and cancel() can run on different threads, so the list can be corrupted or iteration can throw. Tracking and cancelling calls should be thread-safe.

Right now `calls` is a plain `ArrayList`. The service adds each Call it makes to that list, and `cancel()` walks the list to cancel them. That walk is probably a loop over the list. If one thread adds a call while another is inside `cancel()`, an `ArrayList` iterator can throw `ConcurrentModificationException`. Two unsynchronized adds can also lose an entry or corrupt the list's internal state. Retrofit callbacks and callers may well run on different threads, so this can happen.

I'm switching the list to `CopyOnWriteArrayList`. I'm not wrapping it with `Collections.synchronizedList`, because that wrapper still needs manual locking around iteration. Copy-on-write iterators work on a snapshot instead. Each write copies the whole array, but the comment says entries are never removed, so the list only grows. That copy cost is acceptable for a modest number of calls, though unbounded growth is still worth keeping in mind. A call added during a `cancel()` may not be cancelled, which matches snapshot semantics. The `ArrayList` import goes away. A test should add calls from several threads while `cancel()` runs and assert that no exception occurs and every registered call gets cancelled.